The selection list in this app screen misbehaves in three ways. Selected rows show an overlay tint where a checkmark icon belongs. The item list is rendered through a selectable-group helper when it should be a vertical lazy list. The default callbacks for ignoring a search selection and for no-op handling are assigned as action objects rather than as plain function references. Rows should show a check mark when selected, and the list should scroll lazily.

Right now, when the `i6` and `i7` default-mask bits are set, `function12` and `function02` receive `SearchSelectionAction.ignoreIndex0` and `NoOpAction.noOpAction0` directly. Since those slots expect a Function1 and a Function0, passing the objects themselves only works if they implement those interfaces, which I probably can't rely on. Binding `::invoke` gives the right functional type without depending on that. The list body currently goes through `DbCheckUiHelpers.SelectableItemGroup`, which is the wrong composable for a long list of choices. `VerticalLazyList` takes the same argument shape: the nulls and false flags, the `ItemListContent` lambda, composer, 0 and 255. So the swap keeps the call signature, but the composer has to be cast to `S.r_2`, which that function probably requires. In the selected branch (`z`), the icon is drawn from `currentOverlayColors(composer).tint`, which is a colour and not an image. That explains why no check mark appears. I want `currentIconSet(...).check` instead, again with the `S.r_2` cast.

I still need to confirm that `VerticalLazyList` and `currentIconSet` accept that composer type. I also need to check that the icon set exposes `check`, and whether those members need adjusting elsewhere. A test should pin down three things. A selected row renders the check icon and an unselected row renders none. The list composes its items lazily, including while scrolling. Calling the component with the default masks invokes the ignore and no-op callbacks without a class-cast failure.